When a renewal can't be accepted from the card-choice pager, for example because it was paid meanwhile elsewhere, the view model tags an alternative state with the bare number 42. The view has nothing it can match that tag against, so no call-to-renew dialog appears. The user should see a dialog offering the right phone number to call.

Right now `RenewalCardPagerViewModel` pushes `updateToAlternativeState(EmaExtraData(42, policeType))` when the renewal can't proceed. The companion object already names the other tags, `PAYMENT_TYPE_SINGLE_EVENT` (1) and `SHOW_DIALOG_LOADING_HOW_TO_PAY` (0), but 42 is a raw literal. The fragment would have to hard-code the same number to react to it. I'll add a `RENOVATION` constant next to the existing ones, use it in the view model, and update the doc comment. That way the fragment branches on `RenewalCardPagerViewModel.RENOVATION`, the same way it already does for the loading dialog. I'm keeping the value at 42 so the tag itself doesn't change.

On the fragment side, the renewal dialog provider and the phone managers need wiring. The extra data is cast to `PoliceModel.Type`, and the view model falls back to CAR when the type is null, so the cast should hold. The dialog shows the motor number unless the policy is HOME, and always the motor number when `isPenelope()` is true. Confirming the dialog dials that number. A test should drive the pay-now card choice with a receipt paid elsewhere (codError 1). It should then assert that the renovation dialog text is shown.